The shared-preferences helper `UcPrefs` is being replaced across the app by `LocalPrefs`. The web view screen still reads and writes its cache timestamp through the old helper, so it has to move over. The timestamp logic should behave the same as before.

`WebViewActivity` keeps a timestamp under the key "time". `updateCache` reads it with `UcPrefs.getLong2("time", 0)`. If the timestamp is non-zero and `clearCache` reports it older than `NUM_DAYS` days, the activity clears the WebView cache. If it is zero, the activity stores the current time. `clearCache` writes the key back through `UcPrefs.setLong` when it returns true. Other screens are switching to `LocalPrefs` (the overlay permission activity, availability freeze, language handling, request headers). Keeping one screen on the old helper would tie it to a class that is going away.

I am only swapping calls: `getLong2` becomes `LocalPrefs.getLong` with the same 0 default, `setLong` keeps its name, and the import changes. Nothing else moves. That includes the quirk that `clearCache` writes back the earlier date rather than the current time. The main risk is storage compatibility. `LocalPrefs` probably needs to read the same backing store, or a value saved before the switch reads as 0 and the timer starts over. A test should check that a stored time older than the threshold clears the cache, and that the 0 default leads to a write of the current time.